The gallery test only checks that the picture browser's save button works. Its share button goes untested. A regression there would pass unnoticed, for example sharing a link that points at no real file. The test should also press share, confirm a chooser opens whose stream points at an existing file, and check that the save toast still appears.

Today the browser test waits until the shown image (index 2 of "key_image_list") sits in ImageLoader's disc cache. It then clicks R.id.pic_save and checks that the latest toast starts with "保存图片：". I want the same flow to cover R.id.pic_share. The share action probably wraps its intent in a chooser, so I read the next started activity from shadowOf(browser) and unwrap Intent.EXTRA_INTENT. From the inner intent I take the Uri in Intent.EXTRA_STREAM and assert that its path names a real file.

I need imports for Uri and File. Checking the file on disk is a stronger test than checking that the Uri is non-null, because a dangling path would still pass a non-null check. I also assert the save toast before sharing, so a failure points at the right step. After sharing I check the toast again, which probably means sharing also saves the picture or at least leaves the save toast as the latest one. The cache wait already ensures the image is present before either click.